Sending a log report from the reports screen can freeze the UI, because zipping and reading the log files runs on the main thread. A zip file that cannot be read should be treated as a failed report rather than uploaded. Cancelling the screen should stop the send cleanly instead of being logged and reported as a collection failure.

Right now `sendJob` is started with a plain `launch` in the view model's own scope. That probably means the main dispatcher, so the zip creation, the `RandomAccessFile` read and the upload call all run on the UI thread. I'll pass `Dispatchers.IO` to that `launch`. `loadingLiveData` is already updated with `postValue`, and the failure path says it posts a null result, so the LiveData updates should still work off the main thread. I still need to check that every other update in this block uses `postValue` and not `setValue`. When reading the zip throws an `IOException`, the code sets `bytes` to null and carries on into `ByteString.copyFrom(bytes)`. That either fails in a confusing way or sends an empty payload. I'll rethrow the exception so the outer `catch (e: Exception)` handles it the same way as any other collection failure.

That broad catch also swallows `CancellationException`. When the view model is cleared and `sendJob` is cancelled, this shows up as "Log collection failed" and posts a failure result. I'll add a `CancellationException` catch above it that rethrows, so cancellation propagates. The existing `finally` block still deletes the zip file either way. Tests should check three things: the collection work runs off the main thread, an unreadable zip produces a failure result with no upload attempt, and cancelling the job posts no failure result.